The common module's data-binding mapper knows only one layout, the top header. The new empty-list placeholder layout, view_no_data, therefore has no generated binding. Any screen that inflates it through DataBindingUtil either gets no binding back or cannot use it. We want that placeholder to work with data binding the way the top header does, so lists can show their "no data" row. The placeholder has no variables and only shows fixed text.

Right now DataBinderMapperImpl maps a single layout. INTERNAL_LAYOUT_ID_LOOKUP holds R.layout.top_header_new under LAYOUT_TOPHEADERNEW, the getDataBinder switch builds a TopHeaderNewBindingImpl when the tag is "layout/top_header_new_0", and InnerLayoutIdLookup.sKeys maps that tag string back to the layout id. A layout missing from these tables is not known to the mapper, so view_no_data has no binding.

I am adding a second entry in the same pattern the mapper already uses. There is a new LAYOUT_VIEWNODATA constant with the value 2. It goes into the SparseIntArray, and both initial capacities move from 1 to 2. The switch gets a case that returns ViewNoDataBindingImpl when the tag is "layout/view_no_data_0" and otherwise throws an IllegalArgumentException, matching the top header's message format. The sKeys map also gets "layout/view_no_data_0". The binding classes are separate new files. ViewNoDataBinding is the abstract base. ViewNoDataBindingImpl has no variables, so setVariable returns false and executeBindings only clears the dirty flags. I am not adding anything to the variable-name tables, because the layout declares no variables.

The edge cases are about the tag and the layout id. The root view's tag must be exactly "layout/view_no_data_0", otherwise the new case throws. The two lookup tables must agree with each other, or getLayoutId and getDataBinder will go out of step.

A test should inflate view_no_data through DataBindingUtil and check that it returns a ViewNoDataBindingImpl. It should check that getLayoutId("layout/view_no_data_0") returns R.layout.view_no_data. It should also check that the top header still resolves as before.